HiddenAppsActivity and several other activities in the launcher use raw numbers where Android defines named constants: the shared-preferences mode, the API-level check for the status-bar colour, and the intent flags for starting LockScreenActivity. The code is hard to read and review. It should use the framework's named constants so the intent is obvious, with no change in behaviour.

In onCreate, HiddenAppsActivity opens the "com.teltavo.simplelauncher" preferences with mode 0 and sets the status-bar colour only when SDK_INT is at least 21. Later, when IS_CONFIGURATION_DONE is true, it builds an intent to LockScreenActivity and adds the flags 268435456 and 536870912. A reader has to know by heart that these are Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. Each of those constants has exactly the value it replaces, so swapping them in keeps behaviour identical. The class probably already imports Context, since it keeps a context field, but I should confirm that and Intent compile.

I'm making the same kind of cleanup in ResetPassword, ResetPasswordLockScreen and LockScreenActivity (gravity, shape, window feature and layout-param constants), so the call sites match across the project. The extra addFlags(2010) call doesn't map to one obvious named flag, so I'm not guessing at a replacement here; it needs a separate look. Because the values don't change, a test should pin down that the LockScreenActivity intent still carries NEW_TASK and SINGLE_TOP with the "PackName" extra, and that the status-bar colour is applied on Lollipop and later.